The shared content holder in app.navigation is called WallpaperCatalog, yet it holds far more than wallpapers: mods, maps, sets, characters, sounds and more. Readers of the randomizer, character grid and wallpaper screens are misled by the name. It should be renamed to something neutral that matches its role as the general catalog, with every user updated and the app behaving exactly as before.

WallpaperCatalog is a final class of static ArrayLists: mods, maps, sets, characters, wallpapers and others. Its own doc comment says popular, top and guides hold ContentEntry, characters hold CharacterItem, and sounds and wallpapers hold URLs. In ActivityRandomizer, showCharacter reads the CharacterItem at pos from WallpaperCatalog.characters to get the url and the default locked flag. The class doc and the doc on showCharacter also mention the name. Since the class is not wallpaper-specific, I'm renaming it to Catalog. I'm keeping it a plain rename rather than splitting the lists into per-type holders, because callers index characters and wallpapers by position and file names depend on that order. Moving lists around would risk that behaviour for no real gain.

Every reference has to move with it. In this file that means the import, both reads in showCharacter and the comments. Elsewhere it means RandomizerClickListener, CallbackHolder's fully qualified reference, ActivityWallpaperDetails, WallpaperFragment, and the Robolectric tests that assign Catalog.characters and Catalog.maps directly. Other users probably exist, so a project-wide search for the old name is needed. The existing tests should still pass unchanged apart from the name. That pins down that the lock state, unlock dialog and randomizer selection still read the same lists.